In the bonus detail list adapter, the local TextView holding the status name is called `tv_tv_status_name`, which doubles the prefix. It doesn't match its neighbours or the view id `tv_status_name`. It should carry the plain name so the adapter reads consistently.

In `BonusDetailAdapter`, each row looks up its views through `TLViewHolder.get` and sets text from the item. Every local is named after its id: `tv_payer_phone`, `tv_product_name`, `tv_order_num`. The status field is the exception. It is fetched from `R.id.tv_status_name` but stored in `tv_tv_status_name`, which looks like a slip from typing the prefix twice. The behaviour is fine. It still shows `item.getStatus_name()`, but the name stands out when reading or searching.

I'll rename the local to `tv_status_name` so it matches the id and follows the same pattern as the other fields. The variable is local to this method, so no other code depends on it. The lookup and the text it displays stay the same. The rename only needs to avoid clashing with another local of that name in the method, which none of the nearby lines do. No test is needed beyond a compile check.